The VAST companion end-card renderer no longer compiles against the reorganised shared SDK core. The VAST resource model has moved into the core ad package, the countdown button's API has changed, and the layout alignment helper has a new signature. The companion renderer needs to follow those changes so the end card keeps showing its dismiss countdown and privacy button correctly.

CompanionRendererImpl still imports VastResource from the old xenoss vast model package. The model now lives under io.voodoo.adn.sdk.internal.core.ad.vast.model, and Companion and Icon already reference it from there, so the import has to move. The renderer also calls dismissButton.setCountdown with the argument names length and mode. It calls alignChild with the parent passed as the first argument. Neither form matches the current helpers. The new MraidActivity calls alignChild as an extension on the ConstraintLayout receiver with two arguments, and it passes the countdown positionally as a millisecond time plus a render mode.

The renderer is itself the ConstraintLayout. I can call alignChild(dismissButton, render) and alignChild(infoButton, render) with this as the implicit receiver. I'll rename the named arguments to initialTime and renderMode. I'm keeping them named rather than positional because that stays readable next to render.mode.

I don't expect behaviour to change: the same delay and render mode reach the countdown, and the privacy button still shows only when privacyUrl is non-null. I still need to check the CountdownButton interface for those exact parameter names. A test should confirm that the dismiss button and the info button are aligned according to their render options. It should also confirm that the info button stays hidden when privacyUrl is null.